Two kinds of HTTP device commands do not work reliably. First, when a command URL carries credentials in the form user:password@host, the device should receive them as HTTP Basic authentication. Today it probably does not, so password-protected gear such as relays and cameras rejects the request. Second, a JSON command body with non-ASCII text, for example a Chinese room name, should reach the device as the exact UTF-8 text that was configured. Both cases should behave like any other HTTP command, and the existing GET, JSON, form and PUT behaviour should stay unchanged.

The HTTP side of the gateway already handles several command shapes. A plain path is sent as a GET. A path followed by a pipe and a JSON object is sent as a POST, and the JSON arrives with its HTML-escaped quotes decoded. A pipe-separated list of pairs is sent as a form. Extra headers come from the control's options, and method=put switches the method. What I can't rely on is a full URL with userinfo in it. The sender probably passes the URL on as is. The user:pw part then never turns into an Authorization header, and the request goes out without credentials. The JSON path also needs a look at how it encodes the body. If it uses the platform charset, or sets Content-Length from the character count instead of the byte count, "客厅" arrives damaged or cut short.

For credentials, I want the sender to take the userinfo out of the URL, percent-decode it, and send an Authorization: Basic header built from the Base64 of user:pw. It should also strip the userinfo from the URL it requests. I prefer this to a per-control header option because the credentials already sit in the configured URL, and users write them that way. If a URL has no userinfo, no header should be added. For bodies, I encode explicitly as UTF-8, declare the charset, and compute the length from the encoded bytes.

In the test, the fake server should record Authorization only when the header is present. That keeps every existing expected string valid. I then add two controls to device 1. Control 5 uses a full URL with user:pw pointing back at the fake server. It expects "GET /auth" with an empty body and auth=Basic dXNlcjpwdw==, which is the Base64 of user:pw. Control 6 posts a JSON body containing 客厅 to /api and expects the body to come back byte-for-byte, read as UTF-8.

Some edge cases are worth keeping in mind, though I won't test them all now. These include a username with no password, and percent-escaped characters in the credentials. Credentials could also end up in log output, so I should check what the sender logs when it prints the URL.